The data-binding builders all look up the generated BR ids for "item" and "itemInfo" in the same way, yet each one names the local variables differently. The names include rClass, binderClass, brClazz, brclazz, itemVardId and itemVarfId. The same logic should read the same everywhere, so the builders are easier to compare and maintain.

In GenreDataBindingBuilder's bind code, the class loaded through Class.forName("com.belvofen.webtv.client.BR") is held in a local called rClass. That name suggests the R resource class, not BR. The sibling builders use binderClass, brClazz and brclazz for the same value. Their field locals also vary: itemId/itemInfoId, which actually hold Field objects rather than ids, and itemVardId/itemVarfId in GroupDataBindingBuilder, whose meaning is unclear. I am settling on brClass for the loaded class and itemField/itemInfoField for the reflected fields. GenreDataBindingBuilder already uses the field names, so only rClass needs renaming here.

Behaviour stays exactly the same. The runCatching lookups still fall back to itemVariableId and itemInfoVariableId when the class or field is missing, or when setVariable returns false. CountryDataBindingBuilder keeps its itemVariableField names, and GroupDataBindingBuilder keeps br. The existing binding tests should pass unchanged, and no new test is needed for a pure rename.